The cart subtotal calculation in getSubTotal keeps its running total in a variable called `x`. The name says nothing about what the value is, so the method is harder to read and maintain. The variable should have a descriptive name, and the cart's behaviour and output must stay exactly as they are.

In getSubTotal, a float named `x` starts at zero. For each CartData entry it adds the parsed product quantity times the unit price. After the loop, `x` is formatted with "%.02f" into sub_total and passed to setBillingTabs along with billingDataArrayList. The loop also handles per-line reverse tax, and the comments nearby already talk about "the plain line total". A reader still has to trace the arithmetic to work out that `x` is that subtotal. Renaming it to subTotal makes the meaning clear where it is declared and where it is used.

This is only a rename inside one method, so it should not change behaviour. I need to update every reference to `x`: the declaration, the accumulation line, the setText call and the setBillingTabs argument. I should also check that no other local in the reverse-tax block is already called subTotal, because that would clash or shadow it. The format string and the adapter notification stay the same. An existing cart test, if there is one, should still pin the displayed subtotal and the value handed to setBillingTabs for a sample cart.